The pooled touch-speed helper in the util package is called VelocityTracker2. The name tells readers nothing about its purpose and is easy to confuse with Android's own VelocityTracker. We want it renamed to TouchVelocityTracker everywhere it is used, with no change in behaviour.

This pool manager works only in terms of VelocityTracker2. The Poolable overloads of reset and release cast to VelocityTracker2. The typed reset calls clearHistory, create constructs a new instance, and the typed release does nothing. The class, its static pool, the instances array and the next link all carry the same name. Callers use it through obtain(), addMovement and computeVelocity: the kline controller and the three table layouts. The "2" suffix is the only thing that sets it apart from the framework tracker.

I'm doing a plain rename rather than adding an alias or subclass, because a shim would keep both names alive. The class is moved to TouchVelocityTracker in the same package. In this manager I update the casts, parameter types and create's return type. In each caller I update imports, field types and obtain() calls. Local variables such as velocityTracker2 can keep their names. A compile check is the real test. A quick fling through a table layout should behave exactly as before.